The allergen helper class imports its equality and null-check helpers, and its logger, from packages with unclear short names (`n3`, `rj`) and calls methods named `g` and `m`. Nobody can tell what these calls do without digging. We want this code to use the standard Kotlin runtime helpers and a clearly named, Timber-backed app logger.

Behaviour must not change:
- allergen strings map to the same enum values as today,
- unknown types still fall back to EGGS,
- debug and error logs are still tagged with the caller's simple class name.

Right now `toAllergen` compares the incoming string against eight literals with `Intrinsics.g`, imported from `n3`. It returns PEANUT, LACTOSE, GLUTEN, GARLIC, FISH, ONION, EGGS or DAIRY on a match and otherwise falls through to the EGGS fallback the comment describes. `logDebug` and `logError` guard their parameters with `Intrinsics.m`. They then set the tag on `AppLog.logTag`, imported from `rj`, to the receiver's simple class name and log through it. The names `n3`, `rj`, `g` and `m` are unclear. From their arguments they probably behave like the Kotlin runtime's `areEqual` and `checkNotNullParameter`.

I'll point this file at `kotlin.jvm.internal.Intrinsics` and call `areEqual` and `checkNotNullParameter` by their real names. I'll also switch the logger to the `AppLog` object in the new logging package. That object is a Kotlin object whose `LogTag` has a mutable `tag` property, so Java reaches it through `setTag`. It sends `debug` and `error` to `Timber.tag(tag)`, and `logTag` is a `@JvmField`, which keeps the existing static field access `AppLog.logTag` valid from Java.

I considered rewriting the comparisons as a switch or plain `equals`. I'm keeping the call-for-call mapping so the semantics stay identical. `areEqual` tolerates a null `type`, so a null input matches nothing and presumably reaches the EGGS fallback. That means no new NullPointerException. The null checks still throw on a null receiver or message, as before. `logError` still checks only the receiver, and the throwable is passed on unchecked. Anonymous classes still produce an empty tag, which goes straight into `Timber.tag`.

Other call sites that import the old `n3` and `rj` classes probably need the same switch. Whether those old classes can then be deleted still needs a look.

Tests should pin down:
- each of the eight strings mapping to its enum,
- an unknown string and null both yielding EGGS,
- `logDebug` with a null message failing the parameter check,
- a log call leaving `AppLog.logTag.tag` equal to the receiver's simple class name.